On the TV player controls, pressing Record on a program that is already recording misbehaves. After extra time is picked, the toast confirming the extension should read with the real number of minutes filled in. Pressing OK on Record again for a program that belongs to no series should open that recording's own page, with Play, Manage recording and More info, the same page the recordings manager shows for a recording of no series, and not a series episodes screen. BACK from that page should return to the controls. Viewers need to see what they chose and manage the recording they are watching.

When Record is pressed a second time on a program that is already recording, TVRecordingManagerImpl first notifies the recording callback that it was cancelled. It then always takes the series path: it asks RecordingUtils.getAvailableRecordingsForSeries(data.groupKey) and, depending on whether that comes back empty, pushes either the recorded-episodes screen or the scheduled one. A program of no series has an empty groupKey, so this lookup runs on an empty key. The viewer lands on a series screen that has nothing to do with the single recording they are watching.

The fix is a guard before the series lookup. When StringUtils.isEmptyString(data.groupKey) is true, I build a RecordingDetailsFragment, push it through the FragmentNavigator and return. This matches how the recordings manager opens a recording of no series, so both entry points reach the same page. I could make the series screens cope with an empty key instead, but a program with no series has no episodes to list, and its own recording page is the natural place to manage it. The content passed in needs care. If data already carries a recording, I use it as it is. If not, I build one with ContentDataFactory.fromRecording(RecordingManager.INSTANCE.findRecordingByProgramId(data.contentId)). I still need to check how that lookup behaves when nothing is found, because fromRecording would then get nothing.

The extra-time toast has its own problem. ExtendPostrollToast builds its message with strings.getFormattedString and a map keyed on "{EXTENSION_VALUE}". The placeholder is written as a brace token, so that call probably leaves the token in the text unreplaced. Switching to getStringWithReplacements, which takes the token map directly, should fill in the value. The zero case goes through a separate resource and is not affected.

The test for the controls' audio options already records a program from the playback Record button with a chosen extra time. I extend it from there. The recording's page asks the backend for the program's recording with status=all and programIds=nc1, so the mock server needs a response for that path. That response returns a recording list, and it must be matched before the general /single.json rule, which answers the record request with a single object. I also add deferred_focus false to the test configuration, because the operator's TV screens focus their default button at once. That probably makes OK and BACK land predictably on the new page.

The test should pin down four things. First, the latest toast reads exactly "Extend individual postroll: 5.", with no leftover token. Second, OK on Record opens a RecordingDetailsFragment whose record button has text, and whose buttons read Play, Manage recording and More info, in that order. Third, BACK makes PlaybackFragment the current fragment again. Fourth, D-pad down from there can reach the same record button. The test then carries on with the existing Details step, which checks the program's title and description and that BACK returns to the controls.

Two things still need a look. The first is whether pushFragmentWithTag keeps the playback fragment on the back stack, so that BACK really returns to the controls rather than leaving the player. The second is whether the cancellation notification sent before the push still makes sense for this path. It does on the series path, and I leave it in place.